The app's Volley setup in MyApplication casts the request queue's delivery to an unclear type, C_2, imported from the androidx.lifecycle package. That cast doesn't match what the cache and network dispatchers expect. Wire the dispatchers to Volley's real response-delivery type so the queue starts reliably and responses are delivered.

Right now, when MyApplication starts the queue by hand, it builds a cache dispatcher and several network dispatchers. It casts queue.cacheQueue and queue.networkQueue to PriorityBlockingQueue, queue.cache to x3_2 and queue.network to HttpNetwork. It passes queue.delivery as C_2, which is imported from androidx.lifecycle. That package has nothing to do with Volley, so the cast is probably wrong. At runtime it would throw a ClassCastException, or it would not compile against the dispatcher constructors. The delivery object Volley creates is an ExecutorDelivery, so I cast to com.android.volley.ExecutorDelivery in both places and replace the import.

I'm keeping the existing structure of manual dispatcher creation and only fixing the type. I'm not switching to queue.start(), because that would change how dispatchers are stored into queue.dispatchers. The dispatcher constructors in other files probably need their delivery parameter typed the same way, and that still needs a look. The x3_2 cast is also unclear and worth checking. A test should start the application's queue, confirm every dispatcher starts without a cast failure, and check that a request's response reaches its listener through the delivery.